The work table screen has confusing local names. The two layout managers for the soon-job and later-job lists are called linearLayoutManager and linearLayoutManager2, so nothing says which list each one drives. In the advance-booking confirmation callback, the response parameter is model1, right beside the outer model it is supposed to differ from. The names should say what each variable holds: which list a layout manager belongs to, and that the callback value is the confirmed trip from the server. Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar naming fixes in other fragments.

In WorkTableFragment, two CustomLinearLayoutManager instances are made with getActivity(), RecyclerView.VERTICAL and false. One is set on soonJobRecyclerView and the other on laterJobRecyclerView. Their names, linearLayoutManager and linearLayoutManager2, carry no meaning. The "2" only reflects the order they were declared in, so a reader has to trace the setLayoutManager calls to learn which manager goes with which list. I'll name them soonJobLayoutManager and laterJobLayoutManager to match the RecyclerView and adapter names next to them. The two managers stay separate instances. Each RecyclerView needs its own layout manager, so sharing one is not an option even though the constructor arguments are identical.

The bigger readability problem is in showConfirmAdvanceBookingDialog. The anonymous MyCallback<TripModel> passed to confirmTripAssignment gets its result as model1, while the enclosing scope already has model, whose getItem().getID() is the trip id sent with the request. The existing comment says LastTripId is taken from the confirmation response and not from the tripId argument. With names as close as model and model1, that distinction is easy to misread, and a one-character slip would silently switch to the wrong source. Renaming the parameter to confirmedModel makes it plain that LastTripId, the PAYMENT_TYPE bundle entry, the PAYMENT_TYPE intent extra and the toast text all come from the server response. I'm picking a descriptive name rather than something like response, because the callback is typed to TripModel and "confirmed" says why this value differs from the outer one.

I need to make sure every use inside the callback is renamed, so that none silently resolves to the outer model, which has the same type and would still compile. There are four uses of model1. The setSharedPrefInt call, the bundle.putInt, the putExtra for PAYMENT_TYPE and the toast concatenation read getItem() on it, and for the id (LastTripId and the toast) and the payment type (bundle and extra) that is getID() and getPaymentType() respectively. The isAdded() early return, hiding layoutProgress, setPrefShowDialogLastCanceled(false), isBidding = false, TripStatus.reset() and the WORK_TRACK "soon" extra do not touch the parameter and stay as they are. The missing SOON_JOB and PHONE_BOOKING extras on this path are also left as the existing comment describes. This is a pure rename.

Other fragments get the same kind of cleanup: the misspelled dirverId becomes driverId in NewsFragment, and the snake_case latitude and longitude locals in PickUpMapFragment become camelCase. WorkTableFragment has no callers to adjust, because every renamed identifier is a local variable or a lambda-style callback parameter, so nothing outside the method can reference them.

A test does not need new behavioural assertions. What it should pin down is that confirming an advance booking still stores LastTripId and PAYMENT_TYPE from the confirmation response, not from the tripId that was sent. It is worth checking with a response whose id differs from the request id, so that an accidental binding to the outer model would fail the test.